The rewarded video screen misbehaves in three ways. If the video link is empty, expired or cannot be loaded, the loading view stays up forever and the user is stuck. When the screen is left mid-video and then returned to, playback does not continue; the loading state comes back instead. And a freshly built player ignores the user's mute choice, so sound plays even when it was turned off. The screen should fall through to the interstitial and close when there is nothing to play, resume where it left off with a correct countdown, and honour the mute setting.

Today startPlayback builds a new MediaPlayer, wires its listeners, and calls setDataSource and prepareAsync only when adInfo.videoUrl is non-empty and the current epoch seconds are before adInfo.expireTime. If either check fails, or setDataSource throws an IOException that is only printed, nothing is prepared. The doc comment admits the loading view then stays up, so the user waits on a spinner for something that never starts. The new player also starts at full volume whatever volumeOn says, so a user who muted hears sound again each time the player is rebuilt.

For the dead-end case I track whether the source was actually set and preparation started. If it was not, I call openInterstitial, which the activity probably already uses as its fallback (worth a quick check), and then finish. The "started" broadcast still goes out afterwards; I leave it in place and update the doc comment to match. For volume, I apply setVolume(0, 0) right after constructing the player whenever volumeOn is false. That way every new instance starts in the state the user chose, without relying on the toggle handler being run again.

The resume problem comes from onPause and onResume. onPause saves playPosition, pauses the player and stops the countdown. onResume, though, only knows that the player exists and is not playing, and if the ad has not expired it puts the loading state back and hides countdownView. That is the wrong branch for a player that was simply paused. I cannot infer "I paused it" from isPlaying alone, so I record it in a pausedOnPause flag, set only when onPause actually paused a playing player. In onResume, if that flag is set, I call start on the existing player. I also build a new CountdownHandler from videoDuration minus the player's current position, and kick it with message 1 so the displayed time matches what is left. Otherwise the existing loading branch runs unchanged. The flag is cleared at the end of every onResume so a stale value cannot leak into a later resume.

Edge cases: pausing while still loading leaves the flag false, so the old path still applies. The fallback also has to cover an IOException from setDataSource, not just an empty or expired URL. A test should cover several things. A muted user gets a silent new player. An expired or empty URL opens the interstitial and finishes the activity. Backgrounding mid-video and returning continues from roughly the same position, with the countdown showing the remaining time rather than the full duration. A pause that happened during loading still shows the loading state on resume.